In the login screen, the helper that refreshes the side drawer's plate number and caches it per user is hard to read. Its parameter is named stringValue, which says nothing about what it holds. The call site also parks the parsed "carNum" field in a throwaway local before passing it on. Please make this code self-describing without changing what it does.

Right now, when the terminal query returns a non-empty jsonArray, the code does three things. It stores the first object as the terminal id. It reads "carNum" through JSONUtil.getStringValue into a local called stringValue. Then it hands that local to setCarNumber. Inside setCarNumber, the value goes to MainActivity.mainInstance.undateCarNumber if that instance exists. It is then written to SharepreferenceUtil under id + "key_car_number", or an empty string is written when the value is null. The generic name stringValue appears in the signature, the javadoc @param and every use, so a reader has to infer that it is a plate number.

I am renaming the parameter to carNumber everywhere in the method and updating the javadoc to match. I am also passing the getStringValue result straight into setCarNumber, because the local adds nothing. I am leaving the odd-looking undateCarNumber name alone, since it belongs to MainActivity and renaming it would spread beyond this file. Behaviour has to stay the same, including writing "" when carNumber is null and the JSONException handling around the call. A quick check is enough: after login, the cached key and the drawer should still show the same plate as before.